When the app is restarted with a saved login and the user tops up through DUKPAY in the wallet, the pay order request does not carry the user's country code. It does when the user has just logged in. The order should include the matching country code, for example "SA" for a Saudi user, every time. Without it, payment routing for that country can break.

The pay order builder probably looks up the user's country in RoomConfig's payChannels list and puts the matching countryCode into the createPayOrder body. That list, along with the upload timeout and the phone/email register flag, is filled from SwitchManager.fetchNoTokenSwitch. I believe that call currently runs only on the fresh-login path, though I still need to confirm that. ProxyQuery's startup routine, which already runs queryOpenScreenInfo, queryGuildInfo and querySGatePayTypes, never makes it. So after a restart with a saved session, payChannels stays empty and the country code is missing from the order.

I want the fix to live in ProxyQuery's batch of startup queries, so both entry paths share one loader. I'll fetch the no-token switch there and copy fileUploadMaxLimit, isPhoneEmailRegisterSwitch and payChannels into RoomConfig. Patching the order builder to fall back to some default country would hide the gap and still send the wrong code for non-default users.

The test should save a login with realCountryCode "SA" and serve a switch response that lists both Egypt and Saudi Arabia. It then opens the wallet, picks DUKPAY and taps the $4.99 item. Finally it asserts that the createPayOrder body contains countryCode "SA" and productId "2". Having both countries in the list proves the code comes from matching the user's country, not from taking the first entry.